The user-privilege core no longer compiles against the classes it uses. The SVGA info entities and the privilege info now expose their fields as properties. The event binder type now takes a type argument, and the raw form is rejected. The debug level-up helper also calls an SVGA URL setter whose spelling differs from the one used elsewhere. The module must build again so the new Robolectric tests for joining a channel, sending privilege requests and posting SVGA events can run. Behaviour must not change: the same request parameters, the same entities and the same bus events.

Right now UserPrivilegeCoreImpl fills JoinChannelSVGAInfo and LevelChangeSVGAInfo through Java-style setters such as setSid, setLevel, setNickName, setUserId and setSVGAUrl. It reads the level with mPrivilegeInfo?.getLevel() when it builds the privilege request parameters. It declares mUserPrivilegeCoreImplSniperEventBinder as a bare EventBinder. testUpgradeGif even calls setSvgaUrl, a different spelling from setSVGAUrl used in the push handler, so at least one of those calls was already out of step with the entity. The entities probably now declare Kotlin properties, one of them named SVGAUrl. Kotlin would not derive that name from a Java getter, so these are probably real properties, and assignment syntax is the natural way to reach them. EventBinder is generic over the object it binds to, and Kotlin does not accept a raw generic type, so the field needs EventBinder<UserPrivilegeCoreImpl>.

I could add setter-style methods back onto the entities so this file stays as it is. But these entities are shared with other code and with the new tests. Having two ways to set the same field invites exactly the kind of name drift testUpgradeGif already shows. So I'd rather move the callers to property syntax: level, nickName, userId, sid, ssid and SVGAUrl are assigned directly. The privilege request reads mPrivilegeInfo?.level, still turned into a string the same way as before. Nothing about control flow changes. The "userArrivalBroadcast" branch still posts an Oppo_JoinChannelSVGA_EventArgs. The "levelChange" branch still calls queryUserPrivilegeInfo(false) before the level-up event goes out.

The edge case I'm watching is the level string. With a null mPrivilegeInfo, the safe call still makes toString() yield "null". That is what the old getLevel() chain did too, so I keep the expression shape identical and don't add defaults. The JSON keys read from the broadcast content ("sid", "ssid", "level", "nickName", "userId", "SVGAUrl") stay exactly the same. The generated binder that fills the EventBinder field still needs a look, to confirm that its type parameter matches this class.

Tests should pin down that joining a channel sends userId, level, nickName, sid and ssid with the values from the current login and channel, for example level "35" after the partner query. They should check that nothing is sent without login or with empty or malformed replies. They should also check that the arrival and level-change pushes produce entities whose properties hold the parsed JSON values and are posted on RxBus.